When a user creates a new item with the picker's add button, the picker should pick that item straight away instead of making them find and tap it. The picker should also keep track of which projects the opening editor set for it.

Today, after ContactEditor saves a record that was opened from the popup picker, it calls `setSelected(id)` on the picker. That name does not match how the picker tracks its choices. The picker already has `togglePick`. So I am giving the picker its own hook, `onItemCreated(id)`, that calls `togglePick(id)`. ContactEditor will call this hook, and the picker decides what "created" means instead of each editor reaching into its selection. The catch is that togglePick flips the pick. A brand-new or copied record gets a fresh id that cannot already be picked, so toggling picks it. I should still check that no path calls this hook with an id that is already picked.

I am also adding a `projects` string with a getter and a setter. It holds the comma-separated project ids that the opening editor sets. It defaults to "" rather than null, so readers can split it without a null check. The other editors that open the picker probably need to set it, and that still needs a look. A test should confirm that creating an item through the picker leaves exactly that id picked, and that `projects` starts empty and returns what was set.